The UI tests each carry their own recursive walk over SWT widget trees. The settings-pages test collects controls by type, and the call-graph wizard test finds a list or a labelled button. I want one shared way in the test fixture to gather controls of a type, so these copies go away and stay consistent.

Today SettingsPagesTest has a private controls(Control, Class, List) that fills an accumulator list passed in by the caller. CallGraphWizardTest has a find(Control, String) that returns the first List widget when the label is null and otherwise the first Button with that text. Both walk Composite children depth-first. Duplicating this in every test class invites drift. I'll put a static controls(Control, Class) in OdbFixture that returns a fresh ArrayList in tree order: the control itself first, then its children recursively. Dropping the accumulator parameter keeps callers simple. A generic typed collector is better than keeping the null-overloaded find, because callers can filter with streams, for example by button text or style bit.

Both tests then call OdbFixture.controls. The wizard test takes get(0) for the list and filters buttons by label with findFirst().get(). If nothing matches, these throw where find returned null. That is fine in a test. The index-based Text lookup in the settings test relies on tree order, so that order has to stay pre-order. Imports of Composite, Control and ArrayList move from the tests into the fixture.